The side effect that reloads fenmeTo water-percentage entries when a measurement syncs from the device no longer fits the reduce handler contract or the reorganised health-metrics state. It should again reload entries from the current fenmeTo state so on-device syncs keep the list fresh.

Today SyncOnDeviceSideEffect bounds InputState to GlobalState and overrides reduce with the action typed as A and the state as plain GlobalState. It reads the fenmeTo slice through healthMetricsState.fenmeTo.state. The fenmeTo state probably now lives under healthMetricsState.localMetricsState.fenmeToState, and ReduceHandler probably expects reduce to take the action as InputState and the state as S. The sibling FenmeToFeature ReduceHandler side effects are being moved to that exact shape, so this class has to follow or the feature will not build.

I will drop the GlobalState bound on InputState, since it is the action type, and take the state as S. Because S is still bounded by GlobalState, the typed access to healthMetricsState keeps working without a cast. Then I point loadEntries at localMetricsState.fenmeToState. The action is still not inspected, so there is no cast that could fail. A test should check that running this handler calls loadEntries with exactly the localMetricsState.fenmeToState value.